Generating vouchers from a report fails or picks wrong data in three situations. When a cell lies outside the data area on a base point, its row and column dimension values are sets of members, not single members, and the build of the dimension filter breaks on them. Looking up a period by number can return the wrong period, for example period 12 when period 2 was asked for. The report data query is also never released. Voucher generation should accept both kinds of dimension values, resolve only the intended period, and always free the query.

While building the dimension filter, the loop over the model's `dimensions` copies `rowAndColMap.get(dimension)` into `rowAndColfilter`, a `Map<String, String>`, with a plain cast to `String`. The comment beside it already admits that the value is a `Set` on the floating path. For a cell outside the data area on a base point the values are also sets, so the cast fails. Later, each filter value is wrapped into a one-element `HashSet` for `allfilter`, so a set value could not fit there anyway.

I want `rowAndColfilter` to hold `Set<String>` values and to normalise on entry. If the value is a `Set`, I keep it. If it is a non-null single value, I store `Collections.singleton` of the string. Null values are still skipped. Then the copy into `allfilter` uses `addAll` into a fresh `HashSet`, so every row still gets its own mutable set. That matters because the existing comment says later merging in `setDataFilter` depends on fresh per-row sets. I would rather not add a second filter map for the set case. One map type with normalised values keeps the merge code unchanged. Any other reader of `rowAndColfilter` in the method needs a quick check for the new value type.

The period fallback builds a `like` condition of `"M_M%" + periodnumber` and calls `BusinessDataServiceHelper.loadSingle`. Because `%` matches anything, a request for `2` also matches `M_M12` or `M_M22`. With several matches, the record `loadSingle` returns is probably not predictable. I plan to keep the `like` as a cheap pre-filter, switch to `QueryServiceHelper.query` to get every candidate, and accept the first number that passes a stricter check. That check requires the number to end with `periodnumber`. It then takes the part in front, strips trailing zeros, and accepts the candidate only if that part is empty or ends in a non-digit. So `M_M02` and `M_M2` match `2`, and `M_M12` does not. If nothing qualifies, the method still returns null, and the caller still records a null entry row. I prefer this to building an exact number in code, because I don't know how many digits of zero padding the period numbers use.

Edge cases for that check: a null number is rejected. A number equal to the request leaves an empty head and is accepted. A request of `0` against `M_M10` is rejected, because the `1` stays once the `0` is cut. Zero padding of any length is accepted.

For the report data, `reportDataSet` is read and never closed on either branch. I will wrap the `hasNext`/`next` read and the template fallback in a try block, and close the set in `finally`. That way it is released even if `getTemplateModel` or `getRptData` throws. The rest stays the same: only the first record is used, and without one the template's own data is the fallback.

Tests should cover these cases. A row and column map with `Set` values for some dimensions and `String` values for others must build a filter containing all members, with no exception. A period lookup for `2` must return `M_M02`, never `M_M12`, when both exist, and must return null when only `M_M12` exists. The report dataset must be closed both when a record exists and when the template fallback is taken.